Ad show and click callbacks in the banner express ad, and in the other mediation ad types, can crash. This happens when the loaded ad has no mediation manager or no show-eCPM info yet. Reporting should tolerate the missing data rather than throwing, so a missing report field never brings down the app.

In BannerExpressAd's onAdClicked and onAdShow, the media name comes from mapSdkNameToId(it.mediationManager.showEcpm.sdkName). That chain dereferences without any null checks. Elsewhere in the codebase, the same objects are already treated as nullable, for example with mediationManager?.showEcpm?.slotId and ?.ecpm. So the SDK probably can hand back a null manager or a null showEcpm. When it does, this one path throws inside an SDK callback. The reward video, splash, full-screen, and feed loaders repeat the same pattern.

I make the chain safe-call everywhere and change mapSdkNameToId in AbstractMediationLoader to accept String?. A null name then falls through the when to its fallback, instead of each call site needing an elvis with some arbitrary default. That keeps the mapping decision in one place. I still need to check that the fallback branch returns a sensible id. A test should call the show and click callbacks with a null manager, and then with a null showEcpm. It should assert that no exception is thrown and that the report still goes out with the fallback id.